The service task properties fragment wires the modeler into its child fragments with an explicit `this.` qualifier, which is inconsistent with how `modeler` is referenced elsewhere. The wiring should read uniformly without any change in what the child fragments receive.

When the service task item is set, the code passes `this.modeler` to the multi-instance loop characteristics fragment, the execution listeners fragment and the extension properties fragment. It sets the parent model element on two of them, using `serviceTaskModel`. The qualifier adds nothing, and dropping it makes these calls match the plain style of the surrounding code. The fix is just to remove the qualifier in all three calls. I'm not reworking how the modeler is propagated, for example by having a shared helper push it into every child fragment, because that is beyond a readability cleanup.

The one edge case is name resolution. I still need to check that no local variable or parameter named `modeler` is in scope in this method. If one is, the bare name would resolve to it instead of the field and change what the child fragments get. A quick test could assert that each child fragment holds the same modeler instance as the parent after setup.